Pressing the start control in the chat screen does nothing useful today, because its action event never reaches the view model. It should trigger the same scroll-to-bottom behaviour the screen already has, so that the control works while a dialog is open.

In ChatActionHandler, the when over incoming UI events has branches for many actions, such as TranslateClicked and the one that sends DeveloperModePushEventOn. ThirdAction is not imported and has no branch of its own. So whatever the dispatcher sends for that control probably falls into a default path or gets dropped. The fix is a ThirdAction branch that follows the pattern the neighbouring branches use. It builds the outgoing event, ScrollToBottom, logs it with Logger.debug, and sends it through viewModel.sendEvent inside viewModelScope.launch. The screen's effect handler already routes ScrollToBottom to handler.scrollToBottom(). I prefer emitting the event over reaching into the UI directly, so the view model stays the one source of effects. I also need to import ScrollToBottom and ThirdAction here.

A test should pin down that dispatching ThirdAction causes exactly one ScrollToBottom event to be sent. It should also check that the nearby branches still emit what they did before.